Some local variables in JunkNotifier have names that say the wrong thing. That makes the notification gating logic hard to read and easy to break. A flag named showCount actually says whether the clean interval has elapsed. A flag named showThumbnail actually says whether notification 119 is cooling down. A float named temperature holds the battery level. A flag named showCharging actually means the battery notice should be skipped. Please give these values names that match what they hold, so the conditions read correctly. Notification behaviour must stay exactly the same.

In the CleanStrategy branch, the boolean showCount is true when there is no context, when there is no strategy, or when the time since "clean_complete_last_time" in the "CleanMyAndroid" preferences is at least strategy.getIntervalMillis(). It has nothing to do with strategy.showCount, which the same block resets to 0, so the two names read as if they were related. I'll call it intervalPassed, which makes "if (!intervalPassed)" read as "too soon". Likewise showThumbnail is true when notification 119 is already showing and was shown on the same day. That is a cool-down check, so I'll call it coolingDown.

In the battery section, the float named temperature is assigned from DeviceInfoUtils.getBatteryLevel. It is compared with 20 and then shown with a "%" suffix. It is clearly a battery percentage, so I'll call it batteryLevel. The layout view id R.id.temperature is a resource name, and changing it would touch layout files. I'll leave it alone, but update the text passed into it to use the new variable. The boolean showCharging is true when notification 121 is showing, or the device is charging, or the level is above 20, or 121 was shown today. Every one of those is a reason not to show the notice, so skipBatteryNotice matches how "if (!skipBatteryNotice)" uses it.

I'm choosing pure renames over inverting the booleans to fit the old names. Inverting them would mean rewriting the conditions, which is more risk for no gain. Every comparison, every operand and the > 20 threshold stay exactly as they are. All four variables are locals, so nothing outside these methods is affected and no other file needs to change. Behaviour is unchanged. An existing test, or a quick one, should confirm three things: the clean notice is suppressed inside the interval and on a 119 cool-down day, and the battery notice shows only when the device is not charging, the level is 20 or below, and 121 is neither showing nor already shown today.